TvTextView only exposes its right-side icons and unfocused text colour through internal fields, so screens that build these rows in code cannot set a focused icon such as a drop-down arrow, an unfocused icon, or the resting text colour. Callers need a small public way to do this.

Today TvTextView keeps the right-side icons in rightFocusDrawableRes and rightDrawableRes. It keeps the unfocused colour in defaultTextColor and redraws the compound drawables in the private applyCompoundDrawables. Those values come from the attributes read during inflation, so other code has no supported way to change them later. I want to add public properties, selectedIconResId and defaultIconResId, that read and write those fields, with 0 meaning no icon. I also want two apply calls that both go through applyCompoundDrawables, because that method already picks the right icon for the current focus state. I don't want to copy that selection logic.

For the colour, updateTextColor resolves a colour resource into defaultTextColor. It applies the colour at once only when the view is not focused, so a focused row keeps its focus colour. One edge case is that applyCompoundDrawables returns early when drawableEnabled is false, so the icon setters do nothing visible then. A test should check both the focused and unfocused colour paths and the icon shown in each focus state. I still need to look at the calling screens.